Background transactions such as sending or retrieving mail have nowhere to record their status or progress. Screens and services therefore cannot tell whether a job is pending, running or finished, or how far along it is. The provider should keep these records: type, status, related content id, current progress and maximum progress. Other components need to insert, query, update and delete them through the provider's normal content URIs, and existing installs must get the storage on upgrade. The database helper and the SIM message deletion path also need to compile against the provider and reader methods as they are actually named.

Today the provider routes every URI through `URI_MATCHER` to a constant built from a per-table base: `MESSAGE_BASE`, `ATTACHMENT_BASE` and so on, up to `SMS_BASE` at 0xD000. The generic insert, query, update and delete cases then use `TABLE_NAMES[table]` to pick the table. `TABLE_NAMES` currently stops at "Template". The SMS/ICC URIs have no backing table in that array, and nothing exists for transaction status. I want a new record kind to slot into this scheme rather than get special handling.

The table index appears to be derived from the base, so that 0xC000 lands on "Template". A new `TASK_BASE` of 0xE000 therefore needs "Task" at position 14. Position 13 belongs to SMS, which has no single table, so I put an explicit null there as a placeholder instead of shifting entries. Any code that walks `TABLE_NAMES` blindly would now meet a null, so that is worth a look. The table is plain columns: `_id`, type, status, content_id, and progress and max_progress that default to 0. It needs no triggers or thread bookkeeping, so adding `TASK` and `TASK_ID` to the existing generic cases is enough. In delete and update, `TASK_ID` joins the by-id group. That group only does extra work when `uriType == MESSAGE_ID`, so task rows skip the message refresh. Update gets only the by-id form. The query switch gains `TASK` but not `TASK_ID`, so I still need to check how a single-row task query is handled.

The table is created with CREATE TABLE IF NOT EXISTS in a static helper. The database helper can then call it from both creation and upgrade without worrying about running it twice. The helper's version moves from 42 to 43. I still need to confirm that the onCreate and onUpgrade paths actually call the new creator. Callers get a content URI ending in "/task" from a small holder in the provider package, so nobody builds the path by hand.

The database helper also calls into the provider. It currently reaches `insertAddress` through a synthetic accessor name, which does not compile as source. Rather than add wrapper methods, I relax `insertAddress`, `queryThreadId`, `queryAddresses`, `refreshAll` and `notifyWidgetUpdate` from private to package-private. The helper is in the same package, and these stay off the public API. `RefreshFlags` becomes its own package-level class to match. Outside callers need attachment files, so I add public static `fileFromPath` and `getCacheFile`. They simply delegate to the existing `getAttachmentFileFromPath` and `getAttachmentFile`, which keeps their path logic in one place.

There is one small fix in `deleteIccMessage`. It calls `deleteMessageOnIcc` on `SmsIccReader`, and I change that to `deleteIccMessage`, which is probably the name the reader declares. I need to confirm that it still returns a boolean and that the call keeps the parse and NumberFormatException handling and the finally block around it.

A test should cover the following. Inserting into the task URI returns a URI with the new id appended. A row inserted without progress fields reads back with progress and max_progress at 0. Updating and deleting by id affect only that row, and deleting the collection clears every row. Upgrading a version-42 database creates the table and leaves existing data intact. Existing URIs such as template, rules and icc still resolve to the same tables as before, which guards the array alignment. Deleting an ICC message by index still reports 1 or 0 correctly.